Code that reads attribute maps, such as the synthetic attributes on an Impala query and the attributes on time-series entities, still casts every value to String (or List<String>). The values are already typed, so these casts are noise and hide what the maps actually hold. The casts should go across the codebase, and every read should behave exactly as it does today, including when a key is absent and the value is null.

In ImpalaQuery, getPool, getIsCanceled and getIsFailed each fetch a value from avroImpalaQuery.getSyntheticAttributes() and cast it with (String). The casts look left over from when these accessors returned raw or Object-valued maps. Once the maps carry typed values, the casts are redundant, and they also get in the way of the compiler checking that what we read matches what the map holds. So I'm dropping the casts and letting the typed return value assign directly, rather than adding wrappers or helper getters. That keeps behaviour exactly as it is. A missing "pool" still returns null. A missing "query_status" still makes startsWithIgnoreCase false, so an EXCEPTION state with no status still counts as failed, not canceled.

The same cleanup applies to the filter handlers, RoleStageReceiver, TimeSeriesEntityBuilder and several tests. That includes the List<String> cast on EVENTCODE, which implies that event attribute map is probably typed as holding lists. Anywhere the map type isn't actually typed will fail to compile, so the build itself is the check. The existing tests for canceled versus failed and for null-status queries should still pass unchanged.